Across the app, toast durations are passed as bare integers (0 or 1) rather than the named Toast constants. Readers have to remember or rely on comments ("Duration 1 is Toast.LENGTH_LONG") to know what each call does, and lint flags these as wrong constants. Every such toast call should use the named short/long durations instead, with no change in behavior.

In DevAlarmPushSetActivity, showError, setRecordVisible and setControlsEnabled each call Toast.makeText with a literal 1 as the duration. The same habit appears in WhiteLightSettingsView, ChannelActivity, DevStorageSettingActivity, DialogHelper, WbsMonitorBottomFragment and probably other files, some with 0 and some with 1. The code even carries comments translating the numbers, which shows the literals aren't self-explanatory. The fix is purely mechanical: a 1 becomes Toast.LENGTH_LONG and a 0 becomes Toast.LENGTH_SHORT, which are exactly the values those constants hold, so nothing a user sees changes. I could add a small helper that wraps the toast calls, but that widens the change and obscures a simple cleanup. The framework constants are the obvious, lint-friendly choice.

The only edge case is mapping each call correctly. I must not turn a 0 into LENGTH_LONG or the reverse, since that would silently change how long a toast stays up. So I'll go through each call site across the files and keep the existing value. The explanatory comments near some calls are now redundant, but leaving them does no harm. There is no logic to test beyond compilation. A lint run should confirm that no literal durations remain.